On tablets, answering a pending question during a lesson leaves it visible in the questions list. The folder buttons update, but the list keeps its old contents until the lesson screen is reopened. The list should drop answered questions at once. Separately, a first-time hint that is still waiting to appear should not pop up after the user has left the lesson screen.

At the moment `updateQuestionsArr` stores the new array in `questionsDataArr`. When `isPhone` is false it only calls `toggleQuestionsFolderBtnsVisibility`, and its own comment says the ListView keeps the list it was built with. So after an answer, the tablet ListView still shows stale rows. The simplest fix is to call `createQuestionsListView()` on the non-phone path before toggling the buttons, so the list is rebuilt from the updated array. I'd rather reuse the builder than add a partial adapter update. I still need to check that rebuilding while the list is open behaves well, and that it handles an empty array.

The hint timer depends on the activity. `onPause` currently does nothing beyond the super call, so a delayed hint can fire after the screen is gone. I'll call `dismissHintLabel()` there, as the other fragments do. A tablet-sized test should pin this down: ask one question, open the pending folder, answer it, and assert the list becomes empty.